The Kerberos token consumer's debug calls pass a bare numeric level (5) for their credential messages. That number hides what the output is for, and it can drift from the debug categories. Tag these traces with the credential category, so that enabling credential tracing reliably shows them.

KerberosTicketAction.run walks the consumer subject's private KerberosTicket credentials and, on finding a ticket whose client name matches the principal, logs "Ticket for" plus the principal through KerberosTokenConsumer.getDebug(consumer).out(5, ...). KerberosKeysAction does the same with the key count. The first argument to out is probably a category selector, and the literal 5 says nothing about which category. Whether it even equals the credential category needs checking. I don't want to keep the magic number or define a local constant. Instead I'll reference Debug.OPTS_CAT_CREDENTIAL from com.ibm.security.jgss.Debug, which names the intent and follows whatever value that class defines.

Both action classes change together, and the other callers of getDebug(...).out in this consumer probably need the same treatment. I'll grep for remaining numeric literals there. Message text and control flow stay as they are. If OPTS_CAT_CREDENTIAL's value differs from 5, which output is enabled will change, so that is worth confirming. A test should enable only credential-category debugging and assert that the "Ticket for" and "keys for" lines appear, and that they are absent when the category is off.